The view-binding classes for several fragment layouts, including the package-action screen, the service-suspension screen, the create-operation screen and the TV description screen, look up their child views through `R.ViewIds.*` constants. The project's resource IDs are exposed the standard way, as `R.id`, so these references should resolve against it. Until they do, the binding code does not line up with the IDs the layouts define, and these screens cannot be built or inflated reliably. The wanted outcome is that every lookup in these bindings uses the normal resource-ID class and behaves as before.

In `FragmentPackageActionBinding`, the bind logic sits inside a labelled block called `missingId`. For each child, from `btnPackageAction` through `tvWarning`, it stores the resource ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, skips the constructor and falls through to the error path, which reports whichever ID was tried last. `llRootSubscriptionAction` is the exception: it is not looked up at all but is cast directly from `rootView` to a `LinearLayout`. Every lookup ID currently comes from `R.ViewIds`.

The cause is only that qualifier. Layout IDs live in the nested `id` class of the generated `R`, and I should confirm there is no `ViewIds` nested class elsewhere that these bindings rely on. The field names after the qualifier, such as `clDeactivate`, `glBottomFragment`, `llChannelsList`, `pbPackageActive`, `rlLoadingContainer`, `svContainer` and `tvSubscriptionCost`, already match the layout's view IDs. So the fix is to requalify each reference as `R.id.<name>` and keep the name itself unchanged.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would leave the binding classes untouched, but it would mean keeping a parallel ID table in sync with the generated resources, and it would hide the real problem. Rewriting the references is simpler and matches how view bindings normally address IDs. I keep each lookup's order, type, null check and `break missingId` exactly as they are, because the lookup order decides which ID the error message names when more than one view is missing.

A few edge cases. The root cast for `llRootSubscriptionAction` does not use an ID, so it stays as it is, and it still throws `ClassCastException` if the root is not a `LinearLayout`. `ivBtnBack`, `clHeader`, `pbLoading` and `tvHeadTitle` appear in several layouts. Under `R.id` each of them is a single shared constant, and `findChildViewById` searches only within its own `rootView`, so sharing the name across screens does no harm. The error path probably turns `id` into a resource name with `getResourceName`. With real `R.id` values, that name should now be meaningful.

The same substitution is needed in `FragmentServiceSuspensionBinding`, `FragmentCreateOperationBinding` and `FragmentSybetraTvDescriptionBinding`, and in any other binding that still mentions `R.ViewIds`. A project-wide search for that token should come back empty once I'm done. In the TV description binding, `pbSubscription` is fetched as a plain `View` and then wrapped by its own binding, and only its ID qualifier changes. I also need to check that every ID I reference really exists in the matching layout XML, for example `cvWarningDeactivate`, `tvDateDisconnected` and `tvConnectEndDate`. If one is missing from `R.id`, compilation will fail rather than silently succeed.

Tests should pin down two things. First, inflating each affected layout and calling `bind` returns a non-null binding whose fields are the expected view types. Second, removing one view from a test layout, such as `tvWarning`, sends `bind` into the missing-ID error path, and the thrown message names that view's resource ID. That confirms both the ID source and the unchanged reporting order.